The seller registration screen has several rough edges in how it handles the shop's business license image and shop data. When the seller replaces the license image, the old file is never removed from storage, so stale images pile up. When updating the basic shop information fails, nothing happens on screen: the loading spinner keeps spinning and the seller gets no message. Picking an image whose path cannot be resolved crashes the screen. Reading the shop list can also trip over a counter entry that is not a shop. Each of these should be handled cleanly.

The old-license cleanup builds a storage reference from "ShopBasic/", the UID and the stored img_name, then deletes it. The delete probably never matches because the uploaded object carries a ".png" extension that img_name does not include. I still need to check the upload code to confirm that, but appending ".png" to the reference fixes the path without changing what img_name holds elsewhere. In the basic-info update, the failure listener is empty. I'll mirror the handling the success path likely uses: dismiss progressloading, build a CustomDialog saying "기본 정보 수정에 실패했습니다." with "확인" and checkNecessaryListener, and call setDialog().

For requestCode 7777, the code assigns uri from data.getData() and passes Utils.getPathFromUri straight into new File. If that helper returns null, for some content providers or cloud picks, new File(null) throws. I'll resolve the path into a local first and return early when it is null. That leaves the existing picture untouched, which seems better than showing half-updated buttons. The existing comment says uri should end up pointing at the compressed copy, so I won't set uri from the raw pick here. I need to verify that the code below still assigns uri from newImageFile.

In the shop-list loop, every child is deserialized as SellerData. A sibling "shopNum" node sits under the same parent, and it probably holds a plain number, so getValue would fail or produce garbage. I'll map that key to null. The date-compare logic then needs to tolerate a null data, so I have to check it does. Note that count still increments for "shopNum", so whatever uses count may be off by one. I'll check that before deciding whether to move the increment. Tests should cover deleting an old image at the ".png" path, a failed update showing the dialog and dismissing the spinner, a null-path pick leaving the UI unchanged, and a snapshot containing "shopNum".